The VK ID sign-in code in the native module keeps single-use local variables around the SDK init and authorize steps, which makes a short flow harder to read. I want it tidied, with sign-in and the init-failure error behaving exactly as they do now.

Right now, inside `runOnUiThread`, the code calls `VKID.init` in a try block. If that throws and `finished` flips from false to true, it rejects the promise with `ERROR_NOT_CONFIGURED`, using the throwable's message or the fallback "VKID.init не удался". It then stores `VKID.instance` in `vkId`, builds the `VKIDAuthCallback` and `authParams`, and calls `vkId.authorize`. Both `message` and `vkId` are read exactly once. I'll inline them: use `t.message ?: ...` directly in the reject call, and call `VKID.instance.authorize(...)` at the point of use. I'm not adding a wrapper or another guard. The single-settle check through `finished` stays as it is.

One ordering detail: `VKID.instance` is now read after the callback and params are built rather than before. Building them probably doesn't settle the promise, so if reading the instance ever threw, the outcome should be the same, still before `authorize` and outside the try. A test should pin down two things. A failing init rejects once with `ERROR_NOT_CONFIGURED`, using the message or the fallback text. A successful init calls authorize with the same lifecycle owner, callback and scopes.